The list screen body still uses opaque short names for the base modifier and the fill-max-size helper, so readers have to guess what `h45.d(fe3.o, 1.0F)` means. The same renaming is under way across the UI code for composers and modifiers. This file should read the same way, and what it renders must not change.

Right now `ListScreenBody.invoke` passes `h45.d(fe3.o, 1.0F)` as the first argument to `LazyListLayouts.d`. It also hands `fe3.o` as the modifier to `MaterialComposables.o` for the search item. `fe3.o` is the empty base modifier companion, and `h45.d` with a fraction of 1.0F is probably the fill-max-size helper. Other files are already moving to `ModifierCompanion.INSTANCE`, `Modifier`, `Composer` and `ComposerCore`. Leaving this file on the old names breaks that consistency, and once the old classes are renamed it likely stops compiling.

I am only swapping references for the readable names: `SizeModifiers.fillMaxSize` and `ModifierCompanion.INSTANCE`. No behaviour changes. The argument lists, the `true` flag, the item keys "search" and "title", and the search/title branching all stay exactly as they are. I still need to check that the renamed symbols exist with matching signatures, and that no other caller uses `h45` or `fe3`. A build plus an existing screen or snapshot test of the list screen should be enough to confirm that layout and item rendering are unchanged.